The live-stream and schedule screen tests each carry their own copy of the same request-counting helper. Each one registers a listener on the app's Volley request queue, keeps a per-test counter of unanswered requests, and has a private wait method that spins until that counter reaches zero. The copies are identical and live in two test classes, so any fix to the counting logic has to be made twice. Any new screen test that needs to wait for network answers would have to copy it a third time. This waiting should be available to every test from one place.

Today LiveStreamTest and ScheduleTest each have an AtomicInteger field, mRequests. When the screen is opened, each attaches a listener to VetvApplication.getInstance().getRequestQueue(). The listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, so requests chained from an answer are counted too. Each class also has a private settle() that calls waitUntil until the count is zero. Both extend AppTestCase, which already supplies waitUntil. The duplication exists only because nobody lifted the helper into that base class.

I am moving the counter and both halves of the helper into AppTestCase. A private AtomicInteger, mPendingRequests, holds the count. A protected countRequests() attaches the listener, and a protected waitForAnswers() waits for the count to drop to zero. I am keeping registration as an explicit call rather than doing it in the @Before setup. That is because the listener has to be attached before the requests are sent, and in these tests that means before the activity is built. Tests that never touch the network also should not pay for a listener. The javadoc on countRequests() needs to say it must be called before the requests go out, since a request queued earlier would never be counted. I also still need to check whether the request queue outlives a test. If it does, listeners from earlier tests would pile up on it. The old code had the same issue, and moving it neither fixes nor worsens it.

In both test classes, openLiveStream() and openSchedule() will call countRequests() in place of their inline listener, and every settle() becomes waitForAnswers(). The Volley and VetvApplication imports, the AtomicInteger import and the mRequests fields come out of those classes and move into AppTestCase with the new code. Nothing else in these tests changes: the same screens are opened and the same assertions run at the same points.

No new test is needed. The existing cases already check the intended behaviour. They test off-air then on-air messages, the channel list count, the source tap, and the schedule date picker, and all of them depend on waiting for answers. If they still pass after the move, the shared helper behaves exactly like the two copies it replaces.